Location authoring can lose work in two ways. Deleting a location that is not selected is allowed even when the selected location or the map has unsaved edits. Trying to save the map before any map has loaded leaves the screen stuck in a "saving map" state. Both should be fixed.

In deleteLocation the guard refuses only when the location being deleted is the selected one and hasUnsavedLocation is true. Deleting some other location proceeds even with pending edits. That delete probably refreshes or replaces the catalog state, so an unsaved location draft or pending map edits could be silently lost. I am widening the guard to refuse any delete while hasUnsavedLocation or hasPendingEdits is true. That is stricter than checking each id, but it is the only version that protects map edits, which are not tied to one location.

In the map save path, beginOperation(OperationKind.SavingMap) runs before the null-map check. The early return then leaves pendingOperation at SavingMap with nothing to reset it to Idle. Moving the null check ahead of beginOperation avoids that. Tests should pin two things: deleting a non-selected location is refused while edits are pending, and a save with no loaded map returns false and leaves the operation Idle so later operations can start.